The local variable that holds the value read from the "adjust_id" key and sent as the "aid" parameter is named `androidId`. That name suggests it is the device's Android ID, which misleads anyone reading or maintaining the code. The name should match what it actually holds, and behaviour must stay exactly the same.

At present the code reads the "adjust_id" string from MMKV into a local named `androidId`. If that value is empty or null it sets "aid" to an empty string; otherwise it passes the value with a non-null assertion. The comment just above already says this holds the adjust_id written by onAdjustIdRead, so the name contradicts both the comment and the key being read. I am renaming the local to `adjustId` everywhere it appears in this block. I am not touching the MMKV key, the "aid" parameter name, the empty-string fallback or the `!!` after the `TextUtils.isEmpty` check.

This is a pure rename, so nothing should change at runtime. A test only needs to confirm that "aid" is still set to the stored adjust_id when one exists and to "" when it is missing. No other files change alongside this one, but any similarly misnamed references elsewhere probably deserve a look too.